RefundCell no longer compiles against the current shared utility APIs. It still calls a dimension lookup and an empty-string check by names that the shared helpers no longer use, while the rest of the codebase is moving to the new names. The cell needs to build again. It should keep sizing its title and subtitle text by language as it does today, and it should keep reporting an empty count as 0.0.

RefundCell sets the pixel text size of titleTv and subTitleTv through ViewUtils.getDimension. English uses font_text_t14 and font_text_t9, and every other language uses font_text_t5 and font_text_t14. In the count watcher it checks StringUtils2.isEmpty(num), so that an empty string goes to changeCallback as 0.0 instead of being parsed. Other pages are moving to renamed helpers in the same sweep, such as the dimension-size lookup in ViewUtils and the renamed pager and event calls. This file therefore has to follow the new names: ViewUtils.dimenSize and StringUtils2.isEmptyString. I still need to check that both exist with the same signatures.

This is a pure rename at the call sites, with no change in behaviour. Still, I need to confirm that dimenSize returns the raw pixel value that getDimension did, and not a rounded or scaled one. Otherwise the COMPLEX_UNIT_PX sizes would drift. I also need to check how isEmptyString treats null and blank input, because a whitespace-only count would reach toDouble and throw. A test should pin both things down. Language en must still pick t14/t9 and other languages t5/t14, and an empty count must call back with 0.0.